After picking a tuning group on the type-choice screen, the tuning picker still lists every tuning from every group in one flat list. It should show only the tunings of the group the user picked, so the earlier choice actually narrows what they have to scroll through.

Right now initData in TunMusicalChooseActivity builds tunTypeArr from MusicalGroupDataInTun.values(), so it loops over every group and adds each group's array to the adapter. That is why the screen ignores which group was tapped. The type-choice screen starts this activity with an intent, and the group's name is probably passed as the OPTION_DATA extra, though I still need to confirm that on the sending side. The fix is to resolve that one group with valueOf and keep the existing loop over a single-element list. That leaves the row-building and the RESULT_OK return untouched, so I don't need to restructure the code.

If the extra is missing, the `!!` makes the activity fail fast. A wrong name makes valueOf throw. Per the existing comment, a group with a null array still throws. The class doc should say that the list now comes from the group named by OPTION_DATA. The Robolectric test should check that the count equals the chosen group's tunMusicalInfoDataArray size, not the sum over all groups.